The JSON mapper for KikaGifAction talks to the streaming parser and generator through very short method names such as h, Q, R, f, N, u, L, t and i. Nobody can tell from reading it what each call does, and the same letter N even means different things on the parser and on the generator. I want this mapper, and its sibling mappers, to call the parser and generator by their descriptive streaming API names, so the parsing and serialization logic can be read and reviewed. The JSON it reads and writes must not change.

Today parse advances the parser once if there is no current token. If the token is not START_OBJECT, it skips that value and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, steps to the value, hands off to parseField, and then skips whatever is left. parseField reads action_type, gif_id, tab_tag and user_text as strings with a null default, and gif_type as an int. serialize optionally opens and closes the object. It writes each string field only when it is non-null and always writes gif_type.

The logic is fine. The trouble is that every call hides its meaning. From how each call is used, the mapping is clear. On the parser, h reads the current token, Q advances, R skips children, f gives the current field name, N(null) reads a string value, and u reads an int. On the generator, L starts the object, N(name, value) writes a string field, t writes a number field, and i ends the object. The N overload is the trap, because the same letter means one thing on the parser and another on the generator. So I have to translate each call by its receiver, not by a blind search and replace.

I could put a small helper between the mapper and the parser to give the calls readable names. That only adds a layer the sibling mappers would then need too. Calling the descriptive methods directly keeps the generated-mapper shape that the other mappers share. I am leaving the parameter types d and c and the token constants from e alone in this file, because only the method names are in scope here. Whether d and c actually expose the descriptive names still needs a look before this builds.

The same rename has to happen in the neighbouring mappers: Gif.Resource, UpdateInfo and GifResultData, and probably others. Those bring extra calls. s on the parser becomes getValueAsDouble. On the generator, s for floats becomes writeNumberField, and k becomes writeFieldName before a nested object. Behaviour has to stay identical. A missing gif_type still comes back as 0 and is still written as 0. Null strings are still left out. A top-level JSON null still yields null instead of an empty instance. Unknown keys with nested values are still skipped by the trailing skipChildren.

A test should round-trip a fully populated KikaGifAction and compare the fields. It should check that null string fields are absent from the output, that gif_type appears as 0 when unset, and that a non-object input returns null. It should also feed an object with an unknown key holding a nested object or array and confirm the known fields after it are still read.